In the mine screen's click handler, one of the bound view ids is a bare numeric literal, 2131362958, rather than a resource reference. Generated ids can change between builds and resource edits, so the author entry could silently lose its click. Bind it by its symbolic id instead.

The @OnClick annotation on onViewClicked lists ten symbolic ids, from R.id.iv_avatar to R.id.rl_yb, plus one raw integer, 2131362958. A raw integer like this is fixed at compile time and does not follow the resource table. If resources are added or reordered, that number can end up pointing at a different view or at nothing, and nothing would warn us. I'm reasonably confident the literal stands for R.id.tv_author, the author label in this layout, but I still need to check that the id exists in the layout resources before swapping it in.

Using the R.id constant is the clear choice over keeping the number with a comment, because the compiler will then check it. The comment above the handler says ids without a case are ignored. So I need to look at the switch: if there is a case for this id, it probably also uses the literal and should become R.id.tv_author too, otherwise the click does nothing. A test should confirm that tapping the author view reaches the intended branch.